On the video recording screen, a very quick tap on the record button, where the press and release come before recording has actually begun, loses the release. Recording then starts and keeps running although the user has already let go, and the user has to press and release again to stop it. A release that comes early should still end the recording once it has started.

The handler treats message 0 (ACTION_DOWN) as start and message 1 (ACTION_UP) as stop, and both are gated on the volatile `recording` flag. That flag is set by RecordTask, which runs in the background, so after a fast tap the message 1 reaches the handler while `recording` is still false. It is then dropped. Later RecordTask calls onRecordFinished with true, and nothing remembers that the user already released the button. The old comment called such messages "out-of-turn" and said they do nothing, and that is exactly the bug.

I'll keep a plain boolean, `stopRequested`, that the handler sets when message 1 arrives while not recording. Message 0 clears it when it starts a fresh recording, so a stale release can't stop the next one. The handler and onRecordFinished probably both run on the UI thread, since onRecordFinished looks like a post-execute callback; that still needs a look, and if it holds the field doesn't need to be volatile. In onRecordFinished, when recording succeeded and a stop is pending, I re-send message 1 rather than calling stopRecording directly. That way the normal path runs, including setButtonsState, and the `recording` check is applied again. A failed start still calls finish(). A test should pin that press-and-release before the task completes results in exactly one stop once recording becomes true, and that a later press starts and records normally.